Several local names in PersonalFragment are unclear or leftover and make the sharing and permission code harder to read. The share-page builder calls its result "web1", the UMShareListener callbacks name their platform argument "berport", and the camera-permission dialog names its settings intent "intent1". None of these says what the value is. The names should read naturally and describe the value, in line with the similar cleanup in other fragments. Behaviour must not change at all. The share payload, the listener logging and the jump to the app settings page should all work exactly as they do today.

Right now getWxUMWeb builds a UMWeb from the url, title, image and description entries in the map. It falls back to an empty string when url, title or description is null, and it gets the thumbnail through getUMImage. The local holding it is called web1. The four mUmShareListener overrides (onStart, onResult, onError, onCancel) each take a SHARE_MEDIA argument named berport. That name is unclear. None of the callbacks uses the argument; they only log. In the camera-permission AlertDialog, the positive-button lambda builds an Intent called intent1, points it at APPLICATION_DETAILS_SETTINGS for the app's own package, sets FLAG_ACTIVITY_NEW_TASK and starts it. The numeric suffixes suggest there was once a second variable, but in these scopes there is only one.

The plan is a pure rename: web1 becomes web, berport becomes platform, and intent1 becomes intent. I choose these names to match how the values are used. A UMWeb share object, the platform being shared to, and a plain intent. I don't restructure anything, for example pulling the null-to-empty fallback into a helper. That would mix a behaviour-sensitive change into what should be a no-risk readability pass. The same goes for the Log.e calls with their Chinese messages: they stay as they are.

For edge cases, each new name has to be free in its scope. In getWxUMWeb, web is a fresh local, and the map lookups and the getUMImage call don't clash with it. In the lambda, intent must not shadow anything it captures. The lambda parameters are dialogInterface and i, and Java would reject a collision at compile time anyway. Renaming parameters of the anonymous UMShareListener doesn't affect overriding, because only the types matter.

Other fragments get the same treatment: YanXiQuanArticleFragment's getUMImage local, UpgradePermissionXiaoYaoFragment's onFailure parameter, and YanXiQuanFragment's popup view. Since nothing changes behaviour, I don't need new tests. A successful compile, plus a quick check that sharing still builds the same UMWeb and the settings button still opens the app details page, is enough.